The three response observers, one each for single results, lists and paginated results, carry the same subscribe, success, error and complete handling copied three times. Any fix to how results or failures reach the callback has to be made in three places, and the copies can drift apart. I want that behaviour to live in one place. Each observer should keep delivering either the whole response or just its data, and should report server errors and request failures to onFailData as an ApiException, exactly as callers expect today.

Today PaginateObserver, like ListObserver and ObjectObserver, implements Observer<Object> itself. In onNext it casts to its own wrapper type and compares getCode() with Result.CODE_SUCCESS. If they differ it calls onFailData with a new ApiException built from the code and message. Otherwise it calls onSuccessData with either the whole wrapper or getData(), depending on mWholeResult. onError wraps the throwable with ApiException.from. The three bodies differ only in the cast type.

I'll put the shared part in a package-private abstract ResultObserver<R>. It holds the callback and the whole-result flag and handles all four Observer methods. Each subclass only supplies data(R), which returns its getData(). I'm using a type-parameter hook rather than one observer typed on Result because I have only made ResultList a subclass of Result<List<T>>. Whether ResultPaginate shares that base still needs a look, and the hook keeps each getData() call typed either way. In whole-result mode the object is passed through uncast, so the unchecked cast only happens when extracting data.

I'm also dropping the per-observer code check. Non-200 responses are expected to be thrown by MyGsonConverterFactory and so arrive through onError. The old ObjectObserver comment mentions the plain GsonConverterFactory case, so I still need to confirm that every Retrofit instance using these observers goes through the custom converter. I also need to confirm that ApiException.from keeps the server code and message. Tests should cover both delivery modes for all three observers, a non-200 body ending in onFailData with the right code, and a network failure.